The channel and fan-coil adapters build their vlayout layout helpers through a class and methods whose names are unreadable: the import path and the padding and gap setters have names that cannot be understood. Anyone maintaining these screens cannot tell which layout is used or what is being configured. The code should use the library's readable grid layout helper API, with the same one-column layout, padding and vertical gap as before.

Right now `onCreateLayoutHelper` in ChannelBookHorizontalAdapter creates an instance of an unclearly named class from an unclearly named vlayout subpackage, with a column count of 1. It then calls two methods whose names are non-Latin strings. Judging by the arguments, the four-int call with horizontal and vertical padding plus a bottom of `DensityUtils.dp(20)` is probably padding, and the single dp(20) call is probably the vertical gap. MyFanCoilAdapter creates the same class with the one-argument constructor but calls neither method. I am mapping these to vlayout's `com.alibaba.android.vlayout.layout.GridLayoutHelper`, `setPadding` and `setVGap`. This is a rename only. I'm not rewriting it with a LinearLayoutHelper, because that would change the type and the spacing behaviour, and I want the layout to stay pixel-identical.

The values stay exactly the same: 15dp horizontal padding, 10dp top, 20dp bottom and a 20dp vertical gap, all going through `DensityUtils.dp`. Other adapters probably import the same odd package too, so I'll search for it and update every use so nothing still refers to it. A test, or at least a manual check, should confirm that each helper is a single-span GridLayoutHelper with the same padding and vGap values as before.